The video trim and rotation screen, where a clip taken for a post is cut and turned before editing, does not build against the pieces it relies on. Its strip of preview frames under the video, the source of those frames, and the custom width it sizes the preview from do not match what it expects. The wanted outcome is that a video picked or recorded for a post opens on this screen, the frame strip fills with thumbnails across the clip, and the user can continue to editing and publishing. This matters because posting a video is blocked without it.

The activity implements GeneratThumbnail and supplies frames by overriding getThumbnail. That override asks the image retriever for a frame at the given timestamp with a custom frame height of 120. It sizes the live window from Size.instance.customWidth, less 62, 56 and 30 dp. This happens in the portrait branch of the initial layout and in rotation indices 0 and 2. It fills the frame strip by calling frameAdapter.add for each time step, then notifyDataSetChanged. The contract it needs is one where GeneratThumbnail exposes getFrameAt(timestamp) returning a nullable Bitmap, in microseconds. VideoFrameAdapter is a RecyclerView adapter that keeps a list of Float times, accepts them through addItem, and calls getFrameAt while binding each cell. So the override, the add call and the width lookup all point at names that no longer line up.

I conform the activity to those contracts. I don't keep the old names, because the interface and adapter are what the rest of the screen binds to. getFrameAt also says more plainly what the method returns: the frame at a time, not a generic thumbnail. The body of the override stays the same, still 120 px high. The only change to the width reads is going through Size.getCustomWidth(); the arithmetic and the rotation branches are untouched. The custom width has to be set before this screen lays out. The test sets it to the screen height, as MainActivity probably does, and I should confirm every entry path does the same. The time step divides the timeline duration by count, so a count of zero would be a problem. I still need to check where count comes from.

The test should pin down the real flow. A clip is recorded with the engine and returned from the media picker as a file-path video. That has to start VideoTrimAndRotationActivity, which must set up and idle without failing. Ideally it then goes on to editing and publishing. It should run with the custom width set beforehand and close the streaming context afterwards.